In the password reset dialog's error handling, a local variable is named in snake_case (`non_field_errors`), which breaks the camelCase convention used for Java locals across the app. The name should follow the convention so the code reads consistently and style checks pass. Behaviour must not change.

In ResetDialogFragment, the failure branch of the reset request pulls the "non_field_errors" array out of the response message. If the array exists and its first entry isn't null, it toasts that first string through password_reset_toast_failed_message and returns. The local holding the array is named after the JSON key, so it's snake_case. I'm renaming it to `nonFieldErrors` and leaving the JSON key string untouched, since the server sets that key and changing it would stop errors from being found. The null check, the isNull(0) test, optString(0), the toast and the early return all stay as they are.

This is one pass over awkward local names in several files. Locals like `videoDir`, `soFar`, `mSettings` and `listener` get clearer names elsewhere, so I'm treating this as a naming fix only. No test needs to change. At most, a quick check that a non_field_errors response still shows the same toast confirms behaviour is unchanged.